The password-recovery screen's setup code is noisier than it needs to be, and so is the rest of the app. Every view lookup in onCreate wraps findViewById in a cast to EditText, Button, TextView or LinearLayout, even though the compiler already infers the type from the field. The network error handler also stores a fixed message in a local variable only to pass it on at once. I want these spots tidied so the screen reads cleanly, lint stops flagging redundant casts, and behaviour stays exactly the same: same views, same "Error de red" message to the callback.

In onCreate, OlvideActivity looks up eighteen views by id: the email field, six code digit fields, the new-password field, three buttons, four text views and three layouts. Each call to findViewById is cast to the field's declared type. Those casts are redundant because findViewById is generic and the target type comes from the assignment. The casts have no other effect either: a mismatch between the field type and the layout surfaces at runtime at the same point with or without them. Further down, the Volley error lambda assigns "Error de red" to a local errorMsg and then calls callback.onError(errorMsg). That local adds nothing.

I'm keeping this a pure cleanup. I drop the casts and let inference do the work, and I pass the literal straight to callback.onError. A larger move, such as switching to view binding, would change the generated classes and the way every field is declared, and it would spread well beyond this screen. That's out of scope for a tidy-up. The same kind of pass is going through sibling files. Those files lose the casts on findViewById, self-assignments like Globals.idpila = Globals.idpila, unused SimpleDateFormat locals, column-name locals that only alias string literals, and a round-trip Integer.parseInt(x + "") on something that is probably already an int. So this file should follow the same rule: only remove what is provably inert.

There is one edge case with the casts. The inferred type has to match what the layout actually inflates. If a field were declared more narrowly than the real view, the old cast would have thrown ClassCastException inside onCreate, and the implicit cast throws the same exception at the same point. Behaviour on a mismatch is therefore unchanged. It's still worth checking that each field's declared type (EditText, Button, TextView, LinearLayout) matches the XML, so this compiles and runs cleanly. For the error handler, the string passed to onError stays exactly "Error de red", so whatever the caller displays or compares against is unaffected. The setVisibility calls after the lookups, and the creation of UsuarioDAO, stay as they are.

There is little new logic to test. A quick instrumentation or Robolectric check should launch the activity and confirm the lookups succeed: the fields are non-null, and layoutValidar starts out GONE after onCreate. For the error path, a test that forces a Volley error should assert that the callback receives exactly "Error de red". Beyond that, compiling cleanly and a lint run with no redundant-cast warnings left in this file are the real signals.